Several classes in the player's networking code, ClientFactory among them, rely on a private set of small helpers: a supplier interface, a key/value pair, null-check and equality guards, case-insensitive string comparison and a shared empty map. These only copy what the Kotlin standard runtime already provides. As a result, these objects cannot be handed straight to code that expects the standard types, and two parallel sets of the same utilities have to be kept in sync. These classes should use the standard runtime types directly, with no change in behaviour.

Today ClientFactory implements functions.ValueSupplier and switches on its kind. One branch builds an http.HttpClient for a given Network. It caches the result in NetworkMonitor.cachedPair as a core.KeyValue, reading the public first and second fields. It reuses the cached client only when first equals the network (checked through checks.Guards.areEqual). Otherwise it builds a new client and replaces the cache entry. Along the way it checks the socket factory with checks.Guards.checkNotNullValue, matches User-Agent through text.Strings.equalsIgnoreCase, and in another branch returns collections.EmptyMap.INSTANCE when no alternative names were collected. None of this logic is wrong. The problem is that each helper duplicates a Kotlin runtime type, so the class can't be passed where a Function0 is expected and can't share a Pair with Kotlin code.

I plan to swap each helper for its runtime counterpart one for one. The class will implement Function0. The cache will hold a kotlin.Pair, read through getFirst and getSecond. Guards become Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings ("getSocketFactory(...)", "unit"). The header comparison becomes StringsKt.equals with ignoreCase set to true. The empty result becomes MapsKt.emptyMap(). I considered keeping ValueSupplier and KeyValue and adding adapters where Kotlin types are needed. That would leave two parallel hierarchies and a wrapper at every boundary. The neighbouring classes (CronetEngineHolder, SplitDataSource, PlayerListener) are moving to the same runtime types at the same time, so doing it everywhere is more consistent.

Some things outside this class have to follow. NetworkMonitor.cachedPair is now read into a Pair without a cast and assigned a new Pair, so its declared type has to become Pair or something assignable to it. Whatever currently calls ClientFactory through ValueSupplier needs to switch to Function0. The method that ClientFactory overrides has to be invoke. I still need to check that the existing override has that name, as callback.a does become callback.invoke elsewhere. Anything that compares a returned map by identity against collections.EmptyMap.INSTANCE would stop matching and still needs a look. Once no references remain, the old helper classes can probably be deleted.

On edge cases, Intrinsics.areEqual is null-tolerant, so a cache entry whose first is null still just fails the match. StringsKt.equals with ignoreCase returns false for a null key against "User-Agent". I should confirm the old equalsIgnoreCase behaved the same for null keys and did not throw. Pair is immutable, which fits how the cache is used, because the entry is always replaced whole.

The rest of the client-building path stays as it is. An SSLSocketFactory is still rejected with IllegalArgumentException. The connection pool is still built with 8 and 30 seconds. Connect and read timeouts still come from playerConfig in milliseconds through util.Durations.checkDuration, and followRedirects stays true. On the header side, the first User-Agent entry in map order is still set on the factory, and every spelling of User-Agent is still left out of the copied headers. The alternative-names branch still throws SerialFormatError on a repeated name and labels elements "enum value" or "property" by descriptor kind.

Tests should pin down the following:
- asking twice for the same Network returns the same HttpClient instance, and a different Network builds a new one and replaces the cached Pair;
- headers keyed "user-agent" or "USER-AGENT" are picked up, the first one wins, and none of them reach the copied header map;
- a descriptor with no alternative names yields an empty map, and a duplicated name still raises SerialFormatError;
- ClientFactory can be passed directly where a Function0 is expected.